A user's social profile shows no story highlights at all. Stories vanish once they expire, and visitors have no way to see the ones the owner wants to keep. The profile should show a row of highlights under the header buttons and above the post tabs. Tapping a highlight should open its photos full screen, with taps on the left or right half stepping back or forward, and a tap past either end closing the viewer. On their own profile, the owner should also be able to create a new highlight by title and to manage existing ones.

Today the profile screen's column goes straight from the follow, friend, message and report buttons to the TabRow of ProfileContentTab entries. Below the scaffold the only overlay is SocialFeedSheets, which handles comments and share. Nothing on the screen knows about highlights. The StoryHighlight model and a HighlightsViewModel exist in other files, so the gap is only in this screen: it never loads highlights for targetUserId and never renders them.

I'll get a HighlightsViewModel through the compose viewModel() helper and collect its highlights flow. A LaunchedEffect keyed on targetUserId calls load(targetUserId). Keying on the id means that moving from one profile to another reloads the list, while recomposition alone does not. Three pieces of local state drive the overlays: viewingHighlight, manageHighlight and showCreateHighlight. A StoryHighlightsTray goes between the report row and the TabRow. It receives the list and isOwnProfile, a view action, a create callback and a manage action, so it shows create and manage controls only to the owner. I'll wrap the view and manage actions in ViewHighlightAction and ManageHighlightAction, matching how SelectProfileTab is already used here. They are defined elsewhere, and I still need to check that ManageHighlightAction does nothing when isOwnProfile is false.

For creation, CreateHighlightDialog returns a title. I call highlightsVm.create with highlightsVm.selfUserId, the title, and null for the two remaining arguments. I use selfUserId instead of targetUserId on purpose: the highlight belongs to the signed-in user, and the create path is reachable only from the owner's profile anyway. The onCreate callback closes the dialog after create. ManageHighlightDialog gets the highlight, selfUserId, a dismiss callback and the view model, so its edits go through the same state the tray reads.

For viewing, I could route to the StoryViewScreen from the other file, but that screen reads its story from StorySession.current and records views and likes. A highlight is simpler: a title and a list of mediaUrls. So I'll write a small private HighlightViewer in this file. It is a Dialog with usePlatformDefaultWidth off so it fills the screen, with a black Box, an AsyncImage of mediaUrls.getOrNull(index), two weighted half-width clickable boxes, and the title in white on top. The tap handling reuses ImageStoryPreviousOrDismiss and ImageStoryNextOrDismiss, so the stepping and closing behaviour matches the story viewer rather than being written twice.

Edge cases: a highlight with an empty mediaUrls makes getOrNull return null, so AsyncImage shows nothing and the viewer stays dismissable by tapping. The index is remembered inside the viewer and the viewer leaves composition on dismiss, so reopening starts at the first photo. Because the title is drawn after the tap row, it sits on top; I need to confirm that a tap on the title still falls through to the left half. New imports cover background, Box, fillMaxHeight, LaunchedEffect, mutableIntStateOf, Dialog, DialogProperties, AsyncImage and StoryHighlight.

A test should check that load runs with the viewed user's id and runs again when targetUserId changes. It should check that only the owner sees create and manage, and that create is called with selfUserId. In the viewer, a right tap on the last photo and a left tap on the first should both dismiss, and taps in between should move exactly one photo.